The quiz screen's code carries small bits of clutter. There is a completeness flag that never changes, a copy of a boolean made only so a delayed callback can read it, and an Intent wrapped inside a second Intent just to open the coin screen. These make the file harder to read and review. The file should say what it means directly, with no change in behaviour.

In QuizActivity, isFillComplete sets isComplete to true and never changes it. The loop already returns false on the first empty fillLetters entry, so returning true at the end says the same thing more plainly, and an empty list still counts as complete. In the result dialog code, finalStatus copies status only so the postDelayed lambda can capture it. I'll capture status directly. That only compiles if status is effectively final in that method, so I need to check it is never reassigned anywhere in that method. showRaffle builds new Intent(new Intent(this, ActivityCoin.class)), which copies an intent it then throws away. A single new Intent(this, ActivityCoin.class) carries the same component, and the ISVIDEOSHOW extra and request code 123 stay as they are.

This is a cleanup pass. In the same pass, sibling files lose their duplicate editor.apply() calls, the unused locals in ActivityCoin, and the discarded getWidth() call in MyView. Nothing observable should change. A test should confirm that isFillComplete returns false when any letter is blank and true for an empty or fully filled list, that a correct answer still leads to showNextDialog after the delay, and that the coin screen receives the ISVIDEOSHOW flag.